The Gson type adapters carry casts that do nothing. One is the cast applied to a locally typed adapter before it is cached. The other is the cast applied to a read result before it goes to the builder. They clutter the code and hide where types really line up. Remove them and keep behaviour identical.

In TabletDeviceLayerSetEntry_GsonTypeAdapter's read path, the locals read and read2 are already declared as TypeAdapter<VehicleDevicePosition> and TypeAdapter<TabletLayerSet>. They are assigned from gson.getAdapter(VehicleDevicePosition.class) and gson.getAdapter(TabletLayerSet.class), which probably return those parameterised types. Casting them again when storing them into vehicleDevicePosition_adapter and tabletLayerSet_adapter adds nothing. Casting read.read(jsonReader) to VehicleDevicePosition or TabletLayerSet is just as redundant, because the adapter's generic type already fixes the return type. Dropping the casts leaves the lazy caching, the Objects.equals key dispatch and the skipping of unknown keys untouched. The same cleanup applies across the sibling adapters.

One thing to watch is the Long casts in GetPartnerAuthTokenResponse and UGCIncidentReportEntity. A comment there says RtApiLongTypeAdapter is declared over Object. If that holds, removing the cast would not compile, so I need to confirm its declared type before dropping those casts. Nothing should change at runtime. The existing serialization round-trip tests, plus a clean compile with no new unchecked warnings, should be enough to pin that down.